The sign-in password step in the welcome flow builds its own layout inline: email, password field, error, progress indicator, and the sign-in, reset-password and back buttons. The welcome sign-in form that previews render is a separate copy. The two can drift apart. The flow's password step should show that same shared form, with its behaviour unchanged, as the sign-up steps are doing.

Today `SignInEnterPasswordScreen` draws a `Column` holding `authenticationModel.email()`, a `TextField` bound to `model.password`, the message text, a `CircularProgressIndicator` while `model.inProgress`, and three buttons wired to `model::submit`, `navigateToResetPassword` and `navigateBack`. The shared sign-in form takes the same pieces as parameters, so I call it with the model's state instead of keeping a duplicate layout. Its parameter shape is awkward: positional arguments, the password as a `ByteArray`, a visibility flag, a promo code, and an explicit `Composer` plus changed/defaults ints. I pass `currentComposer` with zeros, `false` for visibility and an empty promo code, since this step has neither.

The password has to cross the byte boundary both ways. I encode `model.password` as UTF-8 going in and decode the callback's bytes with UTF-8 before calling `onPasswordChanged`, so non-ASCII input should round-trip. Error state is `model.message != null`, and the resolved message text goes in separately. The submit button stays gated on `continueEnabled`. Tests should cover typing a password through that round trip, the error text appearing, the progress indicator, and each button reaching its callback. The sign-up chooser, email and check-email steps already get the same treatment.